When a string tag is picked from the tag dialog in the datalog table, the digital and analog alarm tables, or the script input and output variable tables, its parameters are written into the row's hidden parameter column and stay there after the pick. A later tag assignment to that row that does not go through this dialog can then pick up those stale string parameters. The parameters should only serve the tag they came with and should not be left on the row afterwards. The view filter dialog needs its parameters kept, so it must not change.

Today each known table case in the editor does three things in order. It nulls the parameter column (15 for the datalog table, 30 for the digital alarm table, 36 for the analog alarm table, 4 and 5 for the input and output variable tables). If tagd.tagParam is present and its third entry equals "String" ignoring case, it writes the parameters into that column. Then it writes label_tag into the edited column. For the datalog table the parameter write also needs onlyConn to be non-empty. The clear happens only at the start of the next pick made with this editor. Between picks, a string tag's parameters sit in the row.

The parameter column is a hand-off. The table model probably reads it when the tag value is set and stores what it needs with the tag. Once the tag write has happened, the column has no further use. Leaving it filled is the real fault. Any later write to the tag cell from elsewhere, such as editing, pasting or a reload, probably reads the leftover parameters and treats the new tag as if it carried them. Clearing at the start of the next pick through this editor does not help those other paths. I want to check the models' setValueAt for these columns to confirm that reading happens on the tag write.

My fix keeps the order "parameters, then tag" and moves the null write to just after the tag write. The model then still sees the parameters when the tag arrives, and the column is empty right after. I could instead have the model consume and clear the column itself. But that spreads the same rule over five models. Keeping it here puts the hand-off and its cleanup in one place, next to a short comment that says why. I also considered clearing at both ends. That adds nothing, because once the column is always cleared after use, the early clear has nothing left to remove.

Edge cases. When tagParam is null, or the tag is not a string, or onlyConn is empty in the datalog case, nothing is written and the trailing clear just nulls an already empty column, which is harmless. I need to confirm that setValueAt with null on the parameter column does not undo what the model stored during the tag write, for example by resetting the tag's type. The tagParam[2] access still assumes at least three entries, which the existing comment calls a requirement. The unit, description and format handling that follows stays as it is. The view filter case keeps its parameters on purpose and is left alone.

A test should pick a string tag in each of the five tables and check three things. The parameter column is null afterwards. The model still ends up with the string parameters for that tag. A later tag set on the same row without the dialog carries no string parameters. A non-string pick should behave as before, and the view filter should still hold its parameters.